Instrumented UI tests that run under Robolectric hang or time out after the first test in a run. A state change made on the main thread, such as a back press or a lifecycle event, never gets applied by Compose, so Compose never reaches idle and later waits stall. Every test should get a working Compose setup, whatever its position in the run.

TestBackend already repairs one leak between tests. It clears the static _instance in AndroidViewModelFactory so that each test's AppViewModel is built with that test's Application. A second leak sits in Compose. Snapshot writes made on the main thread outside a composition are applied through a dispatcher that is probably created in the first test and bound to that test's main looper. Robolectric resets the looper for each test, so the dispatcher can stay stuck. Those writes then never get their apply notifications, and waitForIdle or waitUntil spins until it times out. I cannot easily reset Compose's internal dispatcher from outside. So in before() I register a global write observer with Snapshot.registerGlobalWriteObserver. For each write it posts Snapshot.sendApplyNotifications() to a Handler on the current main looper, which gets those writes applied. I keep the ObserverHandle and dispose it in after(), so observers do not pile up across tests. Any write that lands after a test ends is no longer posted.

The bound-start update-dialog test restarts the activity twice, which exposes this. I reorder it to show the forced dialog first and then the normal one, closing on "稍后" at the end. A test should check that the back press and recreate steps settle in the second and later tests of a run.